When a user whose locale uses a decimal comma (German, for example) enters a setting such as "0.75", the value is stored with the wrong magnitude instead of 0.75. A dot should always be read as the decimal separator, while locale-style input such as "1,5" keeps working.

Right now the setting value goes to localizer.getNumberFormatter().parse first, after turning 'e' into 'E', and Double.parseDouble runs only if that throws ParseException. In a decimal-comma locale the formatter probably treats the dot as a grouping separator, so "0.75" comes back as something like 75 rather than failing. The formatter also tends to accept a leading prefix and ignore the rest. Because of that it rarely throws, and the plain fallback almost never runs. The result is a silently wrong number, not an error.

My fix is to reverse the order. I try Double.parseDouble first, which fails cleanly with NumberFormatException on anything that is not Java notation. Only then do I fall back to the localized formatter, and I swap the caught exception types to match. If both fail, the IllegalArgumentException message stays the same. Input like "1.5e3" now goes through the plain path, and "1,5e3" still works through the formatter.

One edge case is a value like "1,500" in an English locale. It fails the plain parse and then reaches the formatter, so it should still read as 1500. Tests should cover these cases:
- In a German locale, "0.75" gives 0.75 and "1,5" gives 1.5.
- In a German locale, "1,5e3" still parses.
- Non-numeric text still raises IllegalArgumentException.